In onboarding flows, a step of type chat shows nothing today: the title and image render, but the conversation is blank. So a scripted chat with a persona cannot be used at all. Form fields of type signature and rating also have no view in the form renderer, so users cannot answer them. We want chat steps to play their configured messages and let the user pick replies, and we want signature and rating fields to appear and record answers like the other field types. Flows built in the dashboard with these features currently break silently on Android.

In StepView, the branch for OnboardingStepType.CHAT is an empty block, so a chat step renders only the image, title and whatever sits around the when. The step's config probably already carries chat_config, and that needs a check. The ChatConfig model and its fromMap parser, which I'm adding elsewhere, default the typing delay to 1000 ms. I'll call a ChatStepView with step.id, config.chat_config or a default ChatConfig(), the shared responses map and the accent, so the chosen replies end up under the step's id like other answers.

The catch is scrolling. The content Column wraps everything in verticalScroll. A chat view built on LazyColumn inside a vertically scrolling parent gets infinite height constraints, and Compose rejects that. It would also fight the list's own auto-scroll to the newest message. So I apply the scroll modifier only when the step is not a chat step, and keep weight(1f) so the chat fills the remaining space. The alternative, turning the chat into a plain Column, would lose lazy scrolling and the ability to keep the latest bubble in view.

In FormFieldView I add SIGNATURE and RATING branches that delegate to SignatureField and RatingField. Both take the values and errors maps, so validation messages show the same way they do for other fields. RatingField reads max_rating (default 5) and allow_half from config_raw. Tests should cover these points: a chat step does not crash inside the weighted column, and a non-chat step still scrolls. Tapping a rating stores a number, with half steps only when allow_half is set. A chat with no messages renders without error.